The field names in GameStandings mislead anyone reading it. The map named for scores holds tie-sharing ranks by user id. The map named for ranks holds, for each position in gamePlays, the matching position in sortedPlays. The loop variable is called i2, and getPlay and getScoreRatio take a parameter called rank even though the Javadoc says it is a position in sortedPlays. Please rename these so each name says what it holds. Behaviour and the public method signatures should stay exactly as they are.

GameStandings builds three maps in its constructor. It walks sortedPlays from the last index down to 0, bumping a rank counter whenever the score changes. It stores that rank in userScores, keyed by user id. It stores the sortedPlays index in userRanks, keyed by the user's gamePlays position taken from userIndexes. getRank(userId) reads from userScores, which is the clearest sign that the names are swapped or wrong. The loop variable i2 and its element tmp say nothing either. getPlay and getScoreRatio call their argument rank, yet the Javadoc on getPlay already warns that it is a position in sortedPlays and not the tie-sharing rank from getRank. That naming is an easy trap.

I plan to rename only. userScores becomes userRanks, because it maps a user id to a rank. The old userRanks becomes sortedPositions, because it maps a gamePlays position to a sortedPlays position. I'll update the inline comment to match. The loop variable becomes position and the element becomes play. The parameters of getPlay and getScoreRatio become position, which agrees with the existing Javadoc. Reusing the name userRanks for a different map is a little risky. Both are private fields, though, and I'm replacing every use inside this class, so whatever code touches this class keeps the same public methods and types. I'm not adding an accessor for sortedPositions. Nothing in the parts I'm touching reads it, so I leave it as it is.

Fixing the comments alone would leave the misleading names in every future read of the code. Changing the method signatures or what they return would be a behaviour change, and this task shouldn't carry that. Parameter names aren't part of the Java call contract, so callers don't need to change. It's still worth a quick search to see whether anything else relies on the old names, such as reflection or serialization of these fields.

Behaviour has to stay identical. A test should check the documented example: for scores 30, 20, 20 and 10, getRank returns 1 for 30, 2 for both 20s and 3 for 10. It should also check that getPlay(position) and getScoreRatio(position) still index sortedPlays directly.